When a user picks an avatar from the album on the registration screen, a large photo that fits the image budget once it is sampled down is not actually shrunk. The crop step receives the full-size original, for example a 1920x1440 picture, instead of the smaller sampled image. Images that need sampling and then scaling already arrive reduced. Every picture that is sampled should reach the crop step at its reduced size, so that cropping and upload never work on an oversized file.

In the MediaUtil resize path, the image is first decoded with a sample factor, giving iWidth and iHeight. When that sampled size is already within iMaxImageSize and both target sides (iDesWidth and iDesHeight, before they are cut) are multiples of 16, the code returns early and copies srcFile to desFile through DiskUtil.copyFile, or returns true if they are the same file. The comment says so openly: the original file is copied, not the sampled bitmap. The else-if branch for a decode that is already within budget makes the same copy. So a 1920x1440 photo, sampled by 2 to 960x720, still lands at the crop intent as 1920x1440.

I don't want a separate save call in that branch. I'd rather set iDesWidth and iDesHeight to the sampled iWidth and iHeight and let the normal path that follows run. That path already guards against zero sides before createScaledBitmap and writes the result out, so one write path serves every case. One edge case is dropped: the srcFile.equals(desFile) shortcut. When source and destination match, the file is now rewritten in place from the decoded bitmap. I think that is right, but callers that pass the same file probably need a look. The comment has to change to say the sampled bitmap is saved as it is.

The test should cover both paths. A 3000x2000 image should still come out at 1008x672. A 1920x1440 image should reach the crop output at 960x720. I'll loop over both sizes in the existing album test, opening the picker and reading the crop intent's EXTRA_OUTPUT each time.